When the host activity is recreated, for example after a rotation or after the process is restored, the bottom bar's tabs come back wrong. The fragment manager restores the old tab fragments, and the bar then creates and adds fresh ones on top, so two tab contents overlap. Re-initialising should reuse any tab fragment the fragment manager already holds and show only the selected one. The tab layout should also be correct straight after setup, without waiting for another layout pass.

Right now the setup loop always builds a new instance of each tab class with newInstance and stores it in tabFragments. switchFragment adds the chosen one to the container with no tag. After recreation, the support FragmentManager brings back the earlier fragments, but nothing can find them, so a second copy is added and both show. My fix is to give each fragment a stable tag, the class name plus the tab index, when it is added. At setup I look that tag up with findFragmentByTag and create a new instance only when the lookup returns null. I include the index so two tabs that use the same class do not clash. I prefer this over removing the restored fragments, because the restored instances keep their saved state.

Restored fragments come back already added, and some may not be hidden, so on the first switch (when currentFragment is null) I also hide every other tab fragment that isAdded in the same transaction. After that the existing hide/show path handles things, since fragment.isAdded() is now true for the reused ones. I also call computeLayout() before invalidate() once setup is done, so the icon bounds are right immediately. The cast of context to AppCompatActivity already appears in switchFragment, so using it in setup needs nothing new. A test should recreate the activity with a non-default tab selected and check three things: exactly one fragment per tag, only the selected one visible, and no duplicates after repeated recreation.